The data binding classes forward clicks through several near-identical helpers, each with its own interface and callback name (Listener with handleClick, ClickCallback, _internalCallbackOnClick). The comment-send binding uses one of these variants. It should use the same single shared click helper and callback shape as every other binding, so there is one consistent click path to maintain.

CommentSendBinding2 currently implements ClickHandler.Listener and receives clicks through handleClick(sourceId, view), which reads mViewModel and dispatches on sourceId. The other bindings are moving onto one shared helper in the callback package. That helper implements View.OnClickListener, holds a nested ClickCallback interface, and calls onClick(int sourceId, View) on its owner. Keeping a separate Listener variant for this binding alone would leave a second contract to keep in step. So I switch the implemented interface to ClickHandler.ClickCallback and rename the override to onClick, keeping the same parameters and final modifier. The dispatch body stays as it is.

The binding's import and its constructor, where the ClickHandler instances are probably created with this and a source id, still need a look. They must point at the shared class so the types line up. Renaming the method keeps every sourceId branch intact. A test should click each wired view and check that the matching view-model action runs, and that nothing happens when no view model is set.